The GraphicsUtil code has casts that do nothing. getResourceAsStream already returns an InputStream, and charAt already returns a char. These casts add noise and set off redundant-cast warnings. They should go, with behaviour exactly as it is now. The same cleanup is being done across the project.

In GraphicsUtil the resource loader casts the result of getClass().getResourceAsStream(resName) to InputStream, though that method already returns InputStream. In the line-splitting loop, each source.charAt(offset) is cast to char before it is compared with '\n' or '\r', and charAt already yields a char. None of these casts changes a type or a value, so they only clutter the code and draw compiler or IDE warnings. I drop them and leave everything else alone. The null check on openStream, the loop bounds against source.length(), skipping of '\r', and appending to destination all stay as they are.

Other files have the same kind of cast to remove, such as the int cast on '5' in KeyState and the long cast on Board.offset, so I remove those too for consistency. There is no behaviour to test beyond what exists. Existing checks on resource loading and on splitting text with CRLF and LF line endings should still pass unchanged.